The Koin registration modules call a shared helper class in tvi.webrtc whose name and methods are single letters: a_2, with t, v, m, a, n, e, s and j. A line such as a_2.t(BeanDefinition(...), module) does not say that it registers a factory. Anyone reading the dependency wiring has to open the helper to learn what each call does. The helper class and its methods should have names that describe their jobs, and every caller should use those names. Registration behaviour must stay exactly the same: the same types, the same factories, and the same order.

This module's invoke switches on index. Each branch builds a root qualifier with named("_root_"). It then passes one or more BeanDefinitions to a_2.t, each with a null third argument, a WorkoutHeaderUi entry and Kind.Factory, along with the module. The else branch adds five definitions in a fixed order. UniqueIdDeviceRepository shows up in both index 0 and index 7, each time with its own WorkoutHeaderUi entry. The comments already explain that, and I am leaving that arrangement as it is.

The behaviour is fine. The trouble is names. a_2.t wraps the BeanDefinition in a FactoryInstanceFactory, calls module.indexPrimaryType, and returns a KoinDefinition. In other words it registers a factory, but the call site hides that. The same helper class holds unrelated routines: the Safe Args fromBundle prologue, a string join, a hashCode step, the last step of toString, an adapter inflater prologue, setting a string resource on a TextView, and a Compose string read inside a replaceable group. None of their names say which is which.

I'll rename the class to OutlinedCode, since its doc comment already describes it as a collection of small shared snippets. Each method gets a name from what its body does: registerFactory, fromBundleHasKey, join, addHashCode, endToString, inflaterFor, setStringResource and stringResourceInGroup. Another option is to go back to Koin's own factory DSL in each module. That would spread changes across every registration site and could change evaluation details, so I'm rejecting it. Adding a well-named wrapper next to a_2 and keeping the old name would leave two entry points. A plain rename keeps the bodies unchanged and limits the risk to the call sites.

Here I swap the import to tvi.webrtc.OutlinedCode and replace every a_2.t call with OutlinedCode.registerFactory. The arguments stay identical, so each branch registers the same types with the same WorkoutHeaderUi entries in the same order. registerFactory keeps its signature, a generic BeanDefinition<T> plus a Module, and returns KoinDefinition<T>. None of the calls here use the return value, so nothing downstream changes. The else-branch order must stay as it is, because the comment there promises it.

Renaming the class breaks every file that imports tvi.webrtc.a_2. AppModuleDefinition and InjectionModule need the same import swap and call rename. Any file using the other helpers needs v, m, a, n, e, s or j mapped to the new names. I'll search the whole project for a_2 and for tvi.webrtc imports so nothing is left on the old name. The build will fail on anything I miss, which is a useful check. Reflection or keep rules that mention the class by its string name would not fail the build, so I still need to check those by hand.

A test should pin down that the module for each index from 0 to 7, and one index outside that range, ends up with exactly the expected types registered as factories. Ideally it also checks that resolving a type twice gives two separate instances, as Kind.Factory implies. A unit test on registerFactory should confirm that the returned KoinDefinition refers to the module it was given. For the other renamed helpers, a small test should show that join, addHashCode and endToString produce the same values as before.